Many small helpers in AppUtils, and similar methods across the app's fragments, activities and adapters, store a result in a local variable only to return it on the next line. Some also give that variable a throwaway starting value (null or "") or copy it into a second variable first. This adds noise, trips static-analysis warnings, and makes the helpers harder to scan. The helpers should return their computed values directly, with every input giving exactly the same result and the same exceptions as today.

Across AppUtils the pattern repeats. A value is computed, assigned to a local such as distanceInKilometers, accountId, vin, nowDate, maxDaysInMonth, miles or st, and returned on the next line. A few methods are worse. formatPhoneNumber sets phoneNo to null and then overwrites it with the result of formatPhone. getDayNumForDate, getMonthForDate and getDeviceOSVersion declare an uninitialised local and assign it later. None of these locals is read anywhere except in the return, so they add nothing.

The same shape shows up elsewhere. The async doInBackground methods in the profile screen and ValetAlertFragment build an APIResponse and return it. The date formatters in HomeScreenActivity, RegionalEcoRankingFragment, CurfewAlertAdapter, LoginFragment and getCurrentDate2 do the same with strings. BaseActivity has getMobileProviderCode and getSoftButtonsBarHeightInDp. HomeScreenFragmentNew has fetchInteriorTemp, fetchWidgetData and fetchLastUpdatedDate. NewCurfewAlertFragment copies converted_time into str before returning it. I'm fixing all of these in one pass so the codebase stays consistent.

The fix is to return the expression itself. I considered keeping the locals for readability, or marking them final, but their names only repeat what the method name already says. Inlining the expression is what the warning asks for. I'm keeping the lines that do real work exactly as they are, in the same order: SQLiteDatabase.loadLibs and DatabaseHelper.getDBInstance before each query, setTimeZone before format, and the DecimalFormat construction with US symbols. Only the last assignment-plus-return becomes a single return.

Behaviour must not change, so I checked the types. Integer.parseInt and the int cast in getSoftButtonsBarHeightInDp already produce int. getActualMaximum returns int. mobileProviderMap().get was already being assigned to a String, so its value type probably fits the String return. Dropping the null and "" starting values changes nothing, because each one is overwritten on every path before it is read. Exceptions stay the same. Null or non-numeric input to convertMeterToKilometer still throws, short strings to getDayNumForDate or getMonthForDate still throw, and a bad parse in the date helpers still throws ParseException. The length local in getMonthForDate is already unused. Removing it is a separate cleanup, so I'm leaving it alone here.

No callers need to change. No signature, visibility or return type moves. The other files in this pass follow the same rule, and I only touch locals that are returned immediately and never read in between.

Tests should pin the documented outputs so any slip shows up:
- convertMeterToKilometer("1500") gives "1.5".
- A string ending in "-07" gives 7 from getDayNumForDate.
- getMonthForDate reads characters 5 and 6 of a "yyyy-MM…" string.
- getMaxDaysInMonth gives 29 for February in a leap year.
- getMiles("1000") gives "0.6" under a dot-decimal locale.
- The US-symbol one-decimal formatters give "1.2" for "1.25" and "1.8" for "1.75", and "0" for null.
- The "#.##" formatter gives "2.5", "3" and ".46" for "2.50", "3.0" and "0.456".

It is also worth checking that the UTC timestamp helper still ends in a literal Z with no milliseconds. And null or malformed input should keep throwing where it threw before.